In the favorites screen, local variables that hold `ItemListView` objects are named `itemListViewModel` and `viewModel`. The names suggest view models when they are plain list item views. The names should match the type so readers are not misled about the architecture.

In FavoritesFragment, both the search-filtered branch and the unfiltered loop build `ItemListView` instances from each quote's id, text, author name and icon resource, then add them to `itemList`. The filtered branch also sets `highlight` to the search text. One branch calls the local `itemListViewModel` and the other calls it `viewModel`. Neither object is a view model, so the naming is inconsistent and misleading. The same kind of tidy-up is probably happening elsewhere, for example dropping redundant `this.` qualifiers in QuoteDetailActivity.

I am renaming both locals to `itemListView` so they match the type and each other. I am not renaming the type itself, because that would reach into other files for no gain. Behaviour does not change. The filtering condition, the highlight assignment and the call to `updateItemList` stay the same. No new test is needed; these locals are scoped to their own blocks, so nothing else can reference them.